The publish screen has the backend's base address typed out in full in every place it talks to the server: uploading images and videos, saving albums and entries, listing, deleting, publishing, loading covers, avatars and thumbnails, and building share links. Other screens do the same, and they do not all use the same host. Pointing the app at another server, such as staging or a new domain, means editing dozens of strings by hand, and it is easy to miss one. The app should read the server address from one shared setting, and every request, media URL and share link should follow it.

Today this activity builds every URL by concatenating a literal base address with a path. It has about twenty-five of these. Some are API calls through HttpTool.doPost or HttpTool.httpUpload: upload/image, upload/video, photoalbum/front/save, selectimage and public, and imagetext/front/save and delete. Others are media URLs handed to SimpleImageLoader.display, displayVideo or Glide for covers, avatars and entry images. There is also a URL put into an Intent extra for VideoPlayActivity1, and the share dialog gets both an image URL and a share page URL. Every one of them repeats the same host.

The real problem is that the base address has no single owner. Each screen carries its own copy, and the copies already disagree. The detail activity, the preview dialog and this screen each hardcode a different host string. So a screen can end up talking to a different server than the rest of the app, and changing environments is a hunt through the code.

The activity already uses CommonData for the logged-in user (CommonData.user), so that class is where a shared base address belongs. I'll reference CommonData.SERVER. I still need to check whether that field exists or has to be added, and its value must match the host this screen uses now. A per-endpoint helper or an HttpTool-level prefix would look tidier, but it doesn't fit. The same base is used for "/api" paths and also for the share page under "/html/share/share_space.html", and image loading bypasses HttpTool entirely. So the shared value has to be the bare scheme plus host. Each call site keeps its own "/api" or "/html" suffix exactly as written today. That keeps the change mechanical and easy to review, and the same pattern applies to MyPublishActivity, SpaceDetailDetailActivity and PhotoAlbumPreviewDialog, which change alongside. Screens that don't already import CommonData need the import.

Edge cases matter in the branching, not the concatenation. When space.headPic or bean.video.oldVideo starts with "http", the code already treats the value as a full URL: it shows the default image or passes the value through untouched. Those branches must not get the base prefixed. Only the relative-path branches change. SERVER must have no trailing slash, or every URL would gain a double slash. Since the field is read at each call, it has to be set before any request or image load runs. A static constant does that trivially. If it ever becomes configurable at runtime, it must be set during startup.

Some things this doesn't touch. Request parameters, response handling and the userId stripping in the save callbacks stay as they are. Image-cache keys are the full URL, so while SERVER equals the old host nothing re-downloads. Switching hosts later would naturally invalidate those caches. The remaining screens that aren't part of this file still need the same sweep, plus a search for leftover literal hosts afterwards.

A test should pin down that, with SERVER set to the current production base, every URL this activity builds is byte-for-byte identical to what it built before. That covers the upload, save, select, delete and public endpoints, the cover, avatar and entry image URLs, the video player extra, and both share dialog arguments. It should also check that values already starting with "http" are never prefixed, and that changing SERVER changes every outgoing URL in the activity at once.